The top-level wrapper that renders a full song row is named SongItemRenderRetry. The "Retry" suffix says nothing about what it does, and the name sits oddly next to its sibling SongRenderSongItem. Give it a name that matches what it does and reads consistently with the other song render helpers. Keep its behaviour and callers unchanged.

The helper takes a SongItem, a Song and the usual context, binder, haptics, selection, navigation, callback and slot parameters. It returns a composable lambda that forwards everything to item.Render. Its doc comment says rendering happens only when the returned lambda is invoked inside composition. Nothing about it involves retrying, so the suffix is misleading. The fix I want is a pure rename. The parameter list and body stay byte-for-byte the same, so no call site needs new arguments. I'm not keeping a deprecated alias under the old name: the wrapper appears to have few callers, so updating them directly is simpler.

Two callers need updating. One is SongRows, which passes binder, a selector-derived isSelectable and the click, trailing and menu lambdas. The other is the ItemRowsTest, which also calls SongRenderSongItem and leaves it alone. Both imports change too. The test already invokes the returned lambda inside a ScreenHost Column, so it should keep showing that the renamed function still renders a liked song row with the same arguments.